A few local names in the upgrade manager are hard to read. In the watch-face push, the stream of header plus bin data is called binPath1. In the trajectory push, the packed header is called binData2, which is easily confused with binData. In the DFU error callback, the parameters are i and i1. A reader cannot tell what each value is. They should be named after what they hold, with behaviour exactly unchanged.

In the watch-face path, a ByteArrayInputStream over pushData is named binPath1, even though it is a stream and not a path. In the trajectory path, the result of OtaManager.getInstance().packWithHeader is called binData2. That name suggests a second payload, yet it is copied to the front of pushData as the header. The watch-face method already calls the same value header, so I am adopting that name for consistency. I also take inputStream from the trajectory method for the watch-face stream. In the DfuHelperCallback, onError(int i, int i1) forwards i1 to otaListener.onStatus. Naming the parameters type and code makes it clear that the second one is the code being reported. That reading is an inference from how it is used, and I keep the order as it is.

This is a pure rename. The array sizes, copy offsets, the OtaType passed to pushStream, and the super.onError call all stay the same. One odd spot remains: the log string "binPath==" concatenates the literal "$binPath1" instead of a variable. I leave it alone, because changing logged text is outside a rename. Each rename is local to its method or callback, so nothing else in the project should need to change. A test here would only confirm that pushData still holds the header followed by binData, and that onStatus receives the second onError argument.